When the track-info lookup falls back to showing only the title and description, the dialog should start from a clean state. The finished lookup and the item being fetched should be dropped, and the text should open scrolled to the top, matching the normal result path.

Today the fallback runnable removes dialog 3 and then calls two helpers, clearTrackInfo and showTrackInfoPanel, before any field is set. It then fills the title and description from the item, blanks artist, album, year and Shoutcast, and calls updateTrackInfoViews before showing dialog 2. What those helpers touch is opaque from here. The panel step also runs before the values exist. So it is unclear whether the lookup reference, the pending item and the scroll position are actually reset. If any of them survive, the dialog could reopen mid-scroll, or the stale pending item could confuse a later request.

I'll replace the helper calls with direct resets. trackInfoTask and gettingTrackInfoItem go to null and trackInfoScrollY goes to 0. The $17 listener is being changed to make exactly these three resets, as are the sibling screens. This keeps the fallback and the result path identical, whichever one fires. I still need to check whether the three helpers have other callers before deciding their fate. A test should run the fallback and assert the following: dialog 3 is removed, the two references are null, scroll is 0, and the four blank fields are empty. Title and description should come from the item, showingTrackInfo should be true, and dialog 2 should be shown.